Several test rigs reset the shared settings store on their own, each in a slightly different way, and the shared helper that clears it can block a run forever if the clear never finishes. The reset should fail after a bounded wait instead of hanging, and every rig should use the same reset.

Right now freshSettings() clears context.settingsDataStore inside a bare runBlocking and then builds ReplySettings(context). AiTestEnv has its own inline copy that also wraps the clear in withTimeout(10000). LeadRig clears through ReplySettings(context).dataStore and then constructs a second instance. AiRig never clears at all, so it can probably inherit values left by the previous test, since the store is one per process. If the DataStore edit stalls, for example because the Robolectric main looper is never idled, the helper's runBlocking waits forever and the test hangs rather than failing.

I'll add withTimeout(10000) to freshSettings(), matching what AiTestEnv already does. Then I'll point AiTestEnv, LeadRig and AiRig at freshSettings() and drop their now-unused imports. I'm keeping the order the helper already uses, clearing first and building ReplySettings afterwards, so the flows never start with a stale value.

AutoReplyFlowsTest and NotificationListenerServiceTest seed keys beyond a plain clear, so they can't use the helper. They still need the same order, though: write through context.settingsDataStore and context.quotaDataStore before constructing the settings or the service.

The existing awaits on default values, like the one in LeadRig, are what check the reset. The cross-test behaviour to pin down is that a rig never sees a value written by the previous test.